The ads binder code reads and writes parcelables and callbacks through a custom ParcelHelper wrapper instead of the platform Parcel API. We want the listener stub and service proxy to use standard Parcel typed-object calls, so the wire format is plain and there is less custom glue to maintain.

Today the response listener stub handles transaction code 1 by reading a ParcelFileDescriptor with ParcelHelper.readParcelable and passing it to onResponse. It handles code 2 by reading a zzbb the same way and passing it to onFailure. Any other code returns false. On the sending side, the proxy writes the request and the callback through ParcelHelper before sending code 1 or 3. I want both ends to use Parcel.readTypedObject and writeTypedObject, plus writeStrongInterface. This only works if ParcelHelper already uses the same null-marker-then-body layout. I still need to check that helper, because a mismatch would shift every later field.

I am keeping ParcelHelper.checkEnd for now, since the platform Parcel has no equivalent to it. Both ends have to change together: the stub here and the proxy's fetchAds and fetchSignals. Other ParcelHelper callers probably need the same change. A test should round-trip a non-null descriptor and a null one through code 1, send a failure through code 2, and confirm that an unknown code still returns false.